The inner query callback used to find which fixture lies under a pixel point in the BoxWorld component is named as if it were a test helper. It also makes a leftover call whose result is thrown away. The callback should get a name that says what it does, and the dead call should go, so readers are not misled. Behaviour must stay the same.

The point lookup builds a tiny AABB around the pixel (x, y), converted with BoxUtil.pixelToVec2. It runs world.queryAABB with a TestQueryCallback and then reads cb.fixture. The callback is a real production helper, but the "Test" prefix makes it look like leftover test scaffolding. Its reportFixture also starts with argFixture.getBody(), and nothing uses the result. The rest of the method relies on testPoint and on the comment that the first fixture really containing the point wins. I rename the class to PointQueryCallback, including its constructor and the one place it is created, and drop the discarded getBody() call.

It is an inner class, so the rename probably has no effect outside this file. I still want to search the project for other references to TestQueryCallback. getBody() only reads state, so removing it should not change behaviour. There is no new logic worth a dedicated test. An existing point-query check, if there is one, should still return the same body for overlapping and non-overlapping shapes.